Logging in with a username and password puts the password in the request address instead of the request body. Separately, after a Facebook login the app always opens the comment screen, even when the login was not started for writing a comment, for example from settings. It should just close instead.

Right now the ThessFest login builds params with type, id and password and sends them with client.get, so they end up in the query string of the users URL. Switching to client.post keeps the same params and URL but moves them into the body. The JSON response handler should not need to change, though the server side probably needs a look to confirm it accepts POST there. In the Facebook success path, the code always builds an Intent for Cmt_Activity with MovieID, calls overridePendingTransition before startActivity (which does nothing at that point), runs LinkAccounts.AccountLinkage, then starts the activity and finishes.

I'll start the comment screen only when MovieID is non-null and CmtComposeRedirect is set, and move the transition call after startActivity so it actually applies. AccountLinkage and finish() still always run. The tests should check three things. A credential login sends exactly one request, "POST /users". A Facebook login opened with is_from_settings saves the profile name, starts no activity and finishes. The existing comment-redirect case still opens Cmt_Activity with the movie id.